After a refill label is scanned, the "added to cart" choices dialog (tagged TelusMultiActionDialog) opens. When the device is rotated while it is up, it should be gone on the recreated screen instead of being restored. We want a test that pins this down so a stale dialog cannot quietly come back.

The refill scan test already checks that scanning "1001-500123" puts one line for Rx 500123 in the cart and opens the TelusMultiActionDialog. Nothing checks what happens to that dialog on a configuration change. By default the FragmentManager restores a DialogFragment on the recreated activity. Its callbacks were probably wired to the old activity instance, so a restored copy would likely be a dead dialog. Several screens are getting the same rotation check: the Rx list filter, the transfer message, and the delivery day and time pickers. This one follows that pattern.

The test uses the existing RefillScreens.scan and showLabel helpers. It waits for the dialog, then calls AppRun.turn to recreate the activity. That returns an Activity, so I cast it to FragmentActivity to reach supportFragmentManager. Then it waits until no fragment with that tag exists. Waiting rather than asserting once lets any asynchronous dismissal finish. The test should look for the dialog on the new activity, not the old reference. The production change that makes the test pass lives elsewhere and still needs a look.